The row-creation and binding code in StickerAdapter is hard to follow because its locals carry generic names. The four child views looked up for a creation row are called imageView, textView, secondImageView and thirdImageView, so nothing says which is the delete button, the name label, the share button or the thumbnail. The bound position is called i. One Glide call is also spelled out with its full package name, while the rest of the file does not do that. I want these names to describe what they hold, so the adapter reads clearly. Behaviour must stay exactly the same.

When the adapter creates a row, it looks up five children by id in a fixed order: R.id.iv_delete, R.id.card_creation, R.id.tv_creation_name, R.id.iv_share and then R.id.iv_creation. It updates id before each lookup so that the failure names the first child that is missing. If all are found, it passes all but the card to RowBinding along with the root RelativeLayout and the constant 5. The locals that hold these views are numbered rather than named. Because the binding then exposes them as first, second, third and fourth, nothing in the file links "third" to the share icon except reading the lookup order. In onBindViewHolder, i is the adapter position. It is used to pick the MediaItem and is passed into each CreationItemClickListener together with the action codes 0, 1 and 2.

My plan is to rename only locals and the parameter: deleteImage, nameText, shareImage, creationImage and position. The fields on RowBinding could also be renamed, but that is a wider change. Other code probably reads first through fourth, so I'm leaving the binding class alone and keeping the casts on binding.first, second, third and fourth as they are. The renamed locals make the constructor call document the mapping: delete goes to first, name to second, share to third, and the creation image to fourth. That matches how bind uses them. Second gets the text, first and third get the delete and share listeners, and fourth gets the Glide load.

In the default branch, the load of the Bitmap item is written as com.bumptech.glide.Glide.with. Case 0 already calls Glide.with unqualified, so the simple name resolves here too, and I'm making the two branches consistent. I'm not touching the RequestManager declaration. The casts, the id sequence, the null checks, the order of lookups and the listener action codes all stay identical. This way the "first missing child" behaviour described in the comment is preserved.

Overriding onBindViewHolder with a renamed parameter is fine, because Java matches overrides by signature and not by parameter name. I need to replace every use of i inside the method so that no stale reference is left behind. The type switch and its casts to CreationActivity and StickerSheetFragment stay as they are.

The same cleanup happens alongside this in CreationActivity and in DeleteClickListener. A test should pin down that creating a row still throws for a missing child with the same id as before. For type 0, binding position n should load items[n].path, show items[n].name, and attach listeners carrying n with actions 0, 1 and 2 to the delete view, the share view and the item view. For type 1, the bitmap at that position should still reach the icon.